The ViewHolder binding classes for the list adapters, including the enquiry activities row, still depend on helper classes with unclear single-letter names (d.c.b_2, d.c.c_2). Their lookup, cast and click methods are also named a, c and d, which says nothing about what each call does. These bindings should rely on ButterKnife's own standard helpers, so that they build against the library the project already uses and can be read and maintained. View lookups, the field-name error messages and the status-update click routing should behave as they do now.

Right now the enquiry activities holder binding fills its fields through c_2.c and c_2.d and casts the status-update view with c_2.a. It attaches an anonymous b_2 whose a(View) method calls target.onFollowupStatusUpdateClicked(). The argument shapes give the mapping. c takes a source, an id and a description and returns a plain View. d adds a class and returns a typed view. a takes an already found view and casts it. These match ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and b_2 with its single abstract method matches DebouncingOnClickListener. I am moving the binding onto those helpers rather than keeping or renaming the d.c package. ButterKnife is already a dependency here, since Unbinder comes from it, and a second copy of the same helpers under unclear names only hides intent.

There are a few things I have to get right. The anonymous listener has to override doClick instead of a, or it will not compile against DebouncingOnClickListener. The status-update view is still found once, cast into tv_followup_status_update and stored in followupStatusUpdateView, so unbind can still reach that same view. I also keep every description string exactly as it is, because those strings make up the missing-view error messages. The library's listener probably debounces rapid repeat taps. I should confirm that b_2 did the same, so that the click behaviour does not quietly change.

The same replacement applies to the other bindings. SearchStudentAdapter's holder binding uses both helpers, and StructureInstallmentAdapter's uses only the lookup helper. Any other files that import d.c still need checking. Once nothing references them, the d.c classes can probably be deleted. For a test, I want a Robolectric test that inflates a real holder through an adapter's onCreateViewHolder and binds it. It should check that the bound fields are non-null and show the expected text and visibility. It should also check that a tap on an unattached holder, which has no adapter position, is dropped. That exercises the new binding path end to end.